The view binding classes, starting with VhResearchListTitleBinding, depend on unclearly named helpers: `o_2.g` for child lookups, `mc.LayoutIds`/`mc.ResourceIds` for resource ids, and `v2.ViewBinding` as the interface. Make these bindings use the standard AndroidX view binding library and the module's own `com.tellenex.core.R` resources so they are readable, maintainable, and consistent with ordinary Android tooling.

VhResearchListTitleBinding currently implements `v2.ViewBinding`. It inflates `LayoutIds.vh_research_list_title` unattached and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block it looks up the single required child, `title`, through `o_2.g(rootView, id)`, with `id` taken from `ResourceIds.title`. The behaviour is fine, but the names say nothing, so a reader cannot tell what the lookup does or where the ids come from. The standard equivalents are `ViewBindings.findChildViewById`, `R.layout`/`R.id` from `com.tellenex.core.R`, and `androidx.viewbinding.ViewBinding`.

I swap each reference for its standard counterpart and leave the control flow alone. The inflate-then-maybe-addView sequence and the break-with-id pattern stay as they are, so a missing `title` still ends up naming that id in the thrown message. The same substitution has to happen in the other binding classes (the motivation screen and heated item bindings, and probably more), because a leftover import of `o_2` or `mc` would break consistency. A test should pin down two things: inflating with a layout that lacks `title` fails and names that id, and `attachToParent` true adds the root to the parent exactly once.